The image engine factory is being renamed from `ImageEngine.createImageEngine()` to `ImageEngine.create()`. The feedback screen still calls the old name when opening the gallery and the external preview. It has to use the new name so the project keeps compiling.

FeedbackActivity hands an image engine to PictureSelector in two places. One is the gallery picker chain, which also sets `isCamera(true)`, a minimum compress size of 100 and `minSelectNum(1)`. The other is the external preview, opened with `openExternalPreview(position, mediaAdapter.getData())`. Both get the engine from `ImageEngine.createImageEngine()`. The factory method on ImageEngine is being renamed to `create()`, which probably happens in another file, so these calls will stop resolving.

I only swap the method name at both call sites and leave every other builder option alone, so what the picker and preview do should not change. I would rather not keep a deprecated alias under the old name, because a clean rename is simpler. That means I still need to search the project for any other callers of `createImageEngine` and update them too. There is no behavior to test here. A successful build, plus a quick check that the gallery and preview still load images, is enough.